Model classes such as MapsSearchResult get their parcel-writing and string-building helpers from media-named utility classes (MediaUtils, MediaHelpers) that have nothing to do with media. This is confusing and ties plain data models to an unrelated package. The models should use their natural homes for these operations, while parcel output and toString text stay exactly the same.

Right now MapsSearchResult's writeToParcel calls MediaUtils.writeListAndIterate for the photo list and MediaHelpers.writeNullableInt for the nullable integer. Its toString begins with MediaHelpers.newBuilderOf. These names hide what the helpers do. The parcel writes belong with the parcel helper class ParcelWriter, which is already imported, so I send the list and nullable-int calls there. I only need to check that ParcelWriter has writeListAndIterate and writeNullableInt with the same semantics. For toString, a wrapper around a StringBuilder adds nothing, so a plain new StringBuilder().append(...) is clearer than moving the wrapper somewhere else. After that, both media imports become unused and go away.

The same clean-up runs across the other models. BuildingInsuranceQuote's nullable ints and its Gender enum go through ParcelWriter. In PersonalAccidentProduct and ClaimProposal2, createConfigured moves to ServiceResult, and name joining uses a plain StringBuilder. The wire format must not change. A null Integer or list still writes a single 0. The list still writes a marker per element, with 0 for a null entry. A test should round-trip a MapsSearchResult with a null list, a list that holds a null element, and a null integer, and it should check that the toString prefix "SearchMapsResultModel(businessStatus=" is unchanged.